When the browse status leaves its waiting-for-init state after a max sequence is set, the resulting available status is built from the server sequence instead of the local message index. Later index lookups and paging therefore start from the wrong position. The available status should carry the same index that gets saved as the default browse position.

Right now setMaxSequence in BrowseStatusStatusWaitInit looks up the local index for the given sequence through messageDao. If it finds a match, it saves that index with the sequence. If not, it falls back to queryMessageMaxIndex, or 0 when the db is empty. Either way it then constructs BrowseStatusStatusAvailable with `sequence`. That first constructor argument is probably the browse index, since this class also takes an index as its first parameter. So the available status starts with a sequence number where an index belongs. The two only agree when index and sequence happen to coincide.

I'll compute the chosen index once in a local `browseIndex`, assigned in both branches. It feeds both saveMessageDefaultBrowseSequence and the available status, so the two can't drift apart again. mSequence still stores the sequence. A test should check that with an exact match, with only a max index, and with an empty db, the available status's getIndex returns the saved index (the matched one, the max, and 0), not the sequence.